Mashaeir Hajj city forecasts cannot be stored or read through Room. The class is not declared as a table, and the DAO queries a table and a `city_id` column that do not exist, so the data layer does not build. Saved cities should persist and be looked up by their `id`.

Right now `MashaeirHajjEntity` is a plain parcelable data class with no Room annotations. `MashaeirHajjDao` queries `MashaeirHajjEntity` filtered on `city_id`, but the class has no such field; its key is `id`. I'll mark the class as an entity named `tb_mashaeir_hajj`, in line with the `tb_` names used for most of the other entities. I'll make `id` the primary key with a unique index, the same index form `HajjNotification` uses. I'll then point the queries at that table and at `id`. Renaming a field to `city_id` would break callers and the parcel layout for no gain.

Some things still need a look. `id` is a nullable `Int?`, so Room may reject it or accept null keys. The lists of `DailyForeCast` need type converters registered on the database. The entity also has to be listed there. The parcel reader calls `DailyForeCast.CREATOR`, which probably no longer resolves if `DailyForeCast` now uses `@Parcelize`, so I'll switch to `parcelableCreator<DailyForeCast>()`, as the favorite-city entity does. Tests should pin down two things: inserting an entity and then fetching it by `id` returns the same object, and a parcel round trip keeps both lists.